The custom serializer for the SystemPing 403 response does not line up with the shared helpers the other generated serializers use. It merges maps through `MapMerge.plus` and types the decoded optional fields as `FieldValue`, while its siblings use `MapsKt.plus` and `OptionalValue`. It should use the same map-merge helper and optional-field type as the others, so that it builds and behaves consistently with the rest of the serializers.

Right now `SystemPing403Serializer` encodes the declared fields to a `JsonObject` through the JSON instance. It then merges them over `additionalProperties` with `MapMerge.plus`, so declared keys go second and take precedence on clashes. When decoding, it pulls `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName` out of `SystemPing403ResponseOneOf2Fields` as `FieldValue`. The sibling serializers are being moved to `MapsKt.plus` and `OptionalValue`. The fields type on the payload class probably now yields `OptionalValue`, so keeping `FieldValue` here would no longer match. I'll make the same swap rather than add an adapter or keep a second merge helper around. The argument order stays the same, additional properties first and declared second, so declared fields still override extras with the same key.

The JSON-only path, the key filtering via known keys, and the way leftover entries go into a `LinkedHashMap` all stay as they are. Other serializers that still reference `MapMerge`, `FieldValue`, `SetsJvm` or `getSerializersModule()` probably need the same sweep and should get a look. A round-trip test should check three things. A 403 body with an unknown extra key survives encode and decode. A key that collides with a declared field encodes with the declared value. Absent optional fields stay absent.